In BLPrpCitemAgri, two save paths catch exceptions, roll back the transaction and then carry on as if nothing failed. Callers get no sign that the write was lost. Separately, the policy-number lookup leaves its database connection open whenever loading fails. Failures should reach callers, and connections should always be released.

Right now the two transactional methods wrap their work in try/catch. Each catch block calls dbpool.rollbackTransaction() and then ends, so the exception is swallowed. The method returns normally and the caller believes the insert or update went through. The fix is to rethrow the same exception after the rollback, so the rollback still happens and the caller still sees the failure. Wrapping it in a new exception type would change the error callers see, and these methods already declare throws Exception, so rethrowing e is the smallest change. The existing finally blocks still run after the rethrow.

The getData(String) convenience overload opens a DbPool and calls getData(dbpool, iPolicyNo). It only reaches dbpool.close() when loading succeeds, so any exception leaks the connection. I want the close in a finally. Tests should check two things: a forced failure in a save propagates out of the method after rollback, and a failing getData still closes the pool.